The custom NestedScrollView exposes its smooth-scroll helper, the one that takes a nested-scrolling flag, under the unclear name `v`. The accessibility delegate's page-forward and page-backward actions call it by that name. It should be named `smoothScrollBy` so callers read clearly and match the framework's scroll API.

For forward and backward accessibility scrolling, the delegate clamps a target scroll Y. Forward is bounded by `getScrollRange()`, and backward is bounded by 0. When the target differs from the current `getScrollY()`, it calls `nsvHost.v(...)` with a horizontal delta that returns scrollX to zero, the vertical delta, and `true`, then returns true. On the host, `v` simply forwards to the two-argument `smoothScrollBy(dx, dy)` and ignores the boolean. The name `v` says nothing about what the method does, so I am renaming it to `smoothScrollBy(int, int, boolean)`. This overloads the inherited two-argument method rather than colliding with it.

Both call sites in the delegate have to switch to the new name. The arguments and the clamping logic stay the same. I still need to search the project for any other callers of `v`. The call inside the renamed method has two arguments, so it still resolves to the inherited overload and does not recurse. A test should check that the page-forward and page-backward actions still scroll by up to one viewport and return false at the boundaries.